The single-column showcase proposal item binding has no static inflate(inflater, root, attachToRoot) factory, unlike normal data-binding classes. Callers cannot create it from the binding type alone. It needs one, like the other showcase bindings, so inflating it is consistent and typed.

Right now LayoutAbstractShowcaseAlraDexProposalItemSingleBinding only has its constructor, which stores sectionTitleBinding and sectionDividerView. It has no static entry point. Anyone who wants an instance has to go through DataBindingUtil.inflate with a raw layout id, as the club summary fragment does, and trust the generic return type. I'll add a NonNull static inflate that takes a LayoutInflater, a nullable ViewGroup root and attachToRoot, and forwards to ViewDataBinding.inflateInternal with a null binding component. That matches the shape I'm giving the sibling default and double showcase bindings and the fragment showcase binding.

The key detail is the layout id. The resource is layout_abstract_showcase_mail_plus_proposal_item_single, while the class name says AlraDex. That naming mismatch is unclear, so I'll check that this layout really maps to this binding class, otherwise the cast inside inflateInternal fails at runtime. I'm skipping a one-argument overload here. A test should inflate with a null root and check that the binding and its root view are non-null, then inflate with attachToRoot true and check that the view ends up attached to the parent.